Padding taken from a NinePatch bitmap's chunk comes out wrong: top and right are swapped, so content inside nine-patch textures is offset and sized incorrectly. The padding should match what the nine-patch image actually defines, so content lines up as the artist drew it.

The code skips the first 12 bytes of the nine-patch chunk, then reads four native-order ints into mPadding. It reads them as left, top, right, bottom. The serialized chunk probably stores the padding as left, right, top, bottom, so the second int is really the right padding and the third is the top padding. The comment above the reads repeats the same wrong order. The result is a Rect whose top and right values are swapped, and that is the offset we see on nine-patch content.

The fix is to reorder the reads so the second int goes into right and the third into top, and to correct the comment to match. Skipping the 12-byte header stays the same. A test should use a nine-patch with four different padding values and check that each field of mPadding gets its own value. Callers that adjusted for the swapped values, if any exist, still need a look.